The booking details screen pushes its loading and result states through a custom event-flow type built with unexplained parameters. It should use a plain coroutines shared flow so that callers emit states in the usual way. The state stream becomes easier to follow and to collect from.

Right now `BookingDetailsViewModel` creates `mutableState` via `EventFlows.create(0, 7, null)`, typed as `BookingEventFlow`, and exposes it again as `state`. The runner in the details lambda calls `state.post(BookingDetailsLoading)`. I don't know what those creation arguments mean, and a bespoke wrapper around a flow is harder to reason about than the standard type. So I'll make both properties a `MutableSharedFlow<Any?>` built with the default constructor. The `post` call becomes the suspending `emit`, and that works because `runBookingDetails` is already a suspend function. I'm dropping the custom capacity. A default shared flow has no replay, which probably means the loading state only reaches collectors that are active when it is emitted. That still needs checking against how the screen subscribes.

Alongside this, the credit use case calls that currently go through `fetch` and `buildRequest` will move to `bookedCredit`. I also need to search for any other `post` callers or `BookingEventFlow` references to `state`. A test should collect `state` and assert that the loading state arrives before the first mapped booking value.